The "My" tab settings test carries its own copies of helpers that other tests already have. It has its own way to launch the app and open the tab, its own one-second looper pause to get past the app's double-tap guard, and its own check that pulls the next started Intent and compares class names. Other tests in the suite do the same work in slightly different ways. I want this test to use the suite's shared ways of opening the tab, tapping a row and asserting which screen was started, so the tests read alike and a fix to the tap or start check only has to be made in one place.

Today tapMyRow launches the app with Start.launch, clicks my_tab, and waits until the row view exists. Then it clicks the row. Before every later tap the test calls a private pause() that idles the main looper for one second so the app's double-tap guard lets the click through. A private nextStarted() reads getNextStartedActivity from the application shadow. The about-page check polls nextStarted, then compares the component class name against WebViewActivity, then reads the webUrl extra.

AccountTest already exposes myTab() and tap(activity, id), and the other tests use them. MyDynamicTest and MineTest call them. Start has started(type), which returns the last started Intent and fails unless it is of that type. So I replace the local launch-and-click with AccountTest.myTab() and each pause-then-click pair with AccountTest.tap. I expect tap to include the wait for the guard, since the other tests drop their own looper idles when they switch to it. That is worth a quick look at tap to confirm. The WebViewActivity check becomes Start.started(WebViewActivity.class), and I keep only the webUrl assertion, because started already checks the class.

The upgrade check is the edge case. The upgrade screen is started by class name and is not part of the app, so checkActivities is turned off and the test asserts on the raw Intent's class-name string and its serialized "info" extra. I don't want to route that through Start.started, which takes an Activity class. So I keep that poll but inline the shadow call, which lets the nextStarted helper go. With the pause and nextStarted helpers gone, the ShadowLooper and TimeUnit imports are no longer used and can go too. Intent and shadowOf are still used for the upgrade check.

Start.next now declares throws Exception. The callers here already throw Exception, so that is fine. The test should still show the same things as before: the update row starts com.upgrade.UpgradeActivity with an "info" extra, the about row opens AboutUsActivity, and its contact row starts WebViewActivity with webUrl "http://127.0.0.1/about.html". Using started also means an earlier extra start is dropped rather than being picked up by mistake.